The registration screen handles a bad country list poorly. If the country request returns something that cannot be parsed, the screen can crash or leave the progress dialog spinning. If the device is offline when the screen opens, no country is ever chosen, and tapping register does not ask for one. The screen should show the error, offer only the placeholder entry, close the dialog, and prompt "Please select country" until a country is picked.

In RegisterActivity, the country callback reads getCountryResponseParser.Status directly. When the body is not valid JSON, the parser is probably null, so this check throws before either branch runs. The failure branch also shows the "Something went wrong, try again " toast without calling hideProgressDialog, so the dialog stays up. Separately, userCountry has no starting value. Offline, the request probably never fires and no spinner selection ever sets it, so the register validation probably never sees the placeholder value and never asks for a country. Starting userCountry at "0" lines it up with the placeholder, which I expect the validation already treats as "not chosen". I still need to confirm that comparison.

I guard the null parser inside the existing condition rather than adding a separate branch. That way the else path, which already rebuilds the adapter with just the placeholder, handles both bad data and a non-200 status. I add the dialog dismissal in that same path. The test serves "not json" from /api/Country, then checks the toast text, that the spinner count is 1, and that the latest dialog is not showing. It then clears the active network, opens the screen again, types only a name, clicks register, and expects "Please select country".